The branch map's paging is off by one. Each full page puts 21 branches on the map, so the last one repeats on the next page. The last page's label is one short: with 36 branches, page 2 reads 21–35. Pages should hold exactly 20 branches, with labels matching.

Today `start` is the 1-based number of the page's first item, but `end` is set to `start + 20` on full pages. The loop turns `start` back into a 0-based index and probably runs up to `end`, so a full page collects 21 beans from `mAllArrayList` into `mMapTempArrayList`. The last one is also the first item of the next page. The label hides this by printing `end - 1`. On the last page, though, `end` is `sumCount`, so the label drops the real last item. The last-page test `start + 20 >= sumCount` is also too loose. When `sumCount` is exactly one past a multiple of 20, such as 41, page 2 is flagged as the end and quietly swallows that extra branch.

I want `end` to mean one thing everywhere: the 1-based number of the page's last item. So both the test and the full-page value use `start + 19`, and the label prints `end` as it is. I could patch the label alone, but that would leave the overlap and the wrong `isEnd`. Tests should cover 36 branches, exactly 40, and 41, checking the overlay count per page, the labels, and when `isEnd` turns true.